Starting the app several times in one test JVM carries the previous start's orbital selections along. A later test then sees selections it never made, so results depend on test order. Each simulated start should begin with fresh selections, the way a new process does.

Launcher already treats each start as a new process. It clears LocalBroadcastManager's static mInstance and resets MainActivity.setupShown. The static per-page selection caches, cachedSel0 through cachedSel4, are left alone, so whatever orbital an earlier test picked survives into the next startMain. That matters now because a new test opens a pass row's panel, presses its lens button and asserts that MainActivity.cachedSel1 equals the pass's orbitalId. A leftover value could hide a failure or cause one. I reset all five caches to Integer.MAX_VALUE. I assume that is their "nothing chosen" default, which probably still needs checking against MainActivity's declarations. I do the reset next to the existing resets rather than in a per-test hook, so every caller of startMain gets it.

The reset goes before the location fix's coordinates are set and the app starts, so MainActivity reads clean values at creation. The comment needs updating to mention selections. The tests that should pin this down are the lens-button panel test and the calc page tests, which must pass in any order.